When the ad icon download is cut off partway, the app keeps the partial file and treats it as the cached icon from then on. The ad never shows whole until the cache is cleared. Icons whose URLs end in the same file name also overwrite each other's cached file. On the next start after a broken download, the app should fetch the icon again, and the cache should end up holding exactly the bytes the server serves.

Today AdManager.getImageURI names the cached file after the last URL segment. If that file exists, it returns the file without downloading. The copy loop writes straight into the file, and nothing cleans up when the read throws. So a reply that breaks off leaves a truncated file, and every later start reuses it. The last-segment naming also lets ".../calc/icon.png" and ".../drug/icon.png" collide. I want the copy wrapped so that a failure closes the stream and deletes the file before rethrowing, and so that the streams are closed in any case. I also want to name the file by Md5Util.getMD5Str of the whole URL. getAdImagePathName has to use the same naming, or it will point at the wrong file. AsyncImageLoader has the same naming problem, so it gets the same MD5 scheme. It should also close its input stream in a finally, and give the callback a null bitmap when the download fails, instead of dropping the error.

For the test in ChinaMedicalActivityTest, I wait until no AdManager inner-class thread is alive, then make the test server drop the next reply for /images/ad1.png. The test logs in so the tabs start a fetch, which breaks off, and waits again. It then cycles the activity through pause, stop, restart, start and resume, waits for the second fetch, and asserts that the file at getAdImagePathName is byte-for-byte equal to what the server returns.